The data-source enum that callers pass to `UserRepository.getUser` and `formRepository.getForm` is called `DataSource2`. The numeric suffix is meaningless and makes call sites like `getUser(DataSource2.Idle)` harder to read. It should be named plainly everywhere, including the referral repository, with no change in behaviour.

In the referral repository, the share-link flow reads the current user with `userRepository.getUser(DataSource2.Idle)`. In `getUser`, Idle means cache first, with a network fetch as fallback. The result is wrapped in `catchToNullSuspend` and `requireNonNullOrThrow`, so a missing user gives a null `tokenEmail` and no failure. The only problem is the name. The type is being renamed to `DataSource` in the same `sorce` package, and the suffixed name will no longer resolve. I keep the package path as it is, odd spelling included, so only the simple name changes.

Here I only change the import and the one Idle reference. Choosing Idle and not Success is deliberate, and it stays. Every other caller also needs to move to the new name: `UserRepository`'s own `when`, the view models, and the credential fetch helpers. Some of that probably needs a look in files I have not yet checked. A test should confirm that `getUser` keeps its cache or network mapping for each of the four values and that the referral call still falls back to a null email.